The Selnovel web view content screen no longer builds: it calls the error dialog factory and the delayed-tracking helper by names and parameter labels the shared UI code no longer provides. It needs to compile again while keeping the same error dialog and the same delayed Zalbetia tracking.

Today showDialogError builds a CustomAlertDialog through newInstance using the labels imgIcon, title, message and primaryBtnLabel. trackSelnovelZalbetia calls UIHelper.runAfterDelay with TIMER_ZALBETIA to send the View_Content_SelnoVel parameter. The shared helpers have probably been renamed, because the sibling Selnovel screens are moving to src, strTitle, strDescription and strBtnPrimary for the dialog and to UIHelper.countDownAction for the timer. This screen has to follow or the module won't compile.

I keep the same values for each argument: the update-failed image, its title, the fallback to desc_error_load_page when the message is blank, and the uppercased "kembali" label. The finish callback and the tracking body also stay as they are. I'll still check that countDownAction keeps runAfterDelay's timing and runs the block once. A test, or a manual check, should confirm the blank-message fallback text, that the primary button finishes the activity, and that tracking fires after the delay.